The DatatypeConverter wrapper still boxes doubles with the deprecated Double constructor, which newer JDKs flag with deprecation warnings. It also spells out a redundant fully qualified java.lang.String in a signature. Clean these up without changing what parseDate or parseDouble return.

Right now parseDouble calls javax.xml.bind.DatatypeConverter.parseDouble, which yields a primitive double, and wraps it with new Double(...). That constructor is deprecated, so the build shows a warning here. Returning the primitive directly and letting autoboxing produce the Double is the idiomatic replacement. It behaves the same for callers, since the return type stays Double and the value is identical. NaN and infinities box the same way. I leave failures from the javax parser alone: whatever it throws on bad input still comes through unchanged.

The parseDate signature uses java.lang.String while every other method just says String. That prefix is noise, because java.lang is imported implicitly, so I drop it. Its body stays as it is. No callers need to change. A test should check that parseDouble returns the expected boxed value for an ordinary number and for special values like NaN and INF.